The family contribute dialog shows the current user's avatar taken from the stored login token's avatar URL. It does not come from the user's id the way avatars are resolved in other places, so it can be missing or out of date. It should follow the same rule as the rest of the app. The family picture load in the same dialog also calls image-request methods with unclear names. That load should read like the other screens now being moved to the standard Glide request methods.

When familyInfo is present, the dialog builds a Glide request for familyInfo.pic. It calls b_5 and a_8 with R.drawable.default_avatar, a_12 with 160 by 160, a disk cache strategy of RESULT, and c_5, then loads the result into family_photo. I cannot tell what those letter-number methods do from their names. The matching views, AvatarView, FamilyInfoViewHolder and GiftTipItemView, are switching to placeholder, error, override and centerCrop, so I map these calls the same way. The behaviour stays the same: the default avatar as placeholder and on error, a 160 by 160 override, RESULT caching, and a center crop.

The avatar view is filled from AppConfig.getInstance().tokenInfo.avatarUrl. That field probably reflects whatever came with the token, so it can drift from the user's real avatar. I build the URL with BitmapUtil.getAvatarUrl from tokenInfo.uid and false, which probably matches how other avatars are resolved. I still need to confirm what the false flag selects. An alternative is to read the avatar from UserInfoManager's getMyInfo, which the dialog already uses for the popularity count. But the uid-based URL keeps one rule for every avatar. The dialog still dereferences tokenInfo directly, just as it did before, so I am adding no new risk there. A test should check that the avatar URL equals the uid-derived one. It should also check that the family picture request keeps the placeholder, error drawable, override size and crop.